The DAO query that picks out sent photo-mode counter values still waiting on recognition matches on a bare literal 1 for recognitionStatus. Nobody can tell what that status means, and it can silently drift from the project's defined status values. The query should refer to the named recognition status instead.

In CounterValueDao, the query builds a where clause over isSended, isPhotoMode and recognitionStatus. The status is compared to the literal 1, which presumably is the "new value" recognition state. The same kind of cleanup is happening elsewhere in the codebase. Counter types are becoming named values such as Counter.COLD_WATER, and SDK checks are becoming Build.VERSION_CODES.HONEYCOMB. The Constants class in the entities package already exists to hold shared values like this. So I'll import it and use Constants.RC_NEW_VALUE in the comparison.

This only works if Constants.RC_NEW_VALUE really equals 1. I still need to check its definition, because otherwise the query would return a different set of rows. Other places that write or compare recognitionStatus with raw numbers probably deserve the same treatment, but I'll look at them before changing anything. A test should store counter values with several recognitionStatus values and confirm the query still returns only those that are sent, in photo mode, and at the new-value status.